TimePickCallback hardcodes raw integer resource IDs and a literal colour value, which makes the code hard to read and fragile. An ID stops pointing at the right resource as soon as the resource table is regenerated. The date text colour should read as a named colour, and the upend progress and failure messages should come from named string resources, in line with the rest of the app's activities.

In TimePickCallback, the date branch formats the picked date as yyyy-MM-dd and writes it into the BabyEditActivity time field. It then calls setTextColor(-16777216), which is 0xFF000000, opaque black. The upend progress dialog builds its text from getString(2131887008) plus the percentage. onFailure dismisses the dialog and passes 2131887007 to O_2.a. These numbers carry no meaning to a reader. They also silently break when R is regenerated and the IDs shift. BabyEditActivity, PictureTextActivity, DiaryEditActivity and PictureFrameActivity are being moved to R references in the same effort, so this class should match them.

I'll use Color.BLACK, which has the same value as the literal, so the rendered colour does not change. I'll refer to the strings as R.string.upend_ing and R.string.upend_failure, which means importing android.graphics.Color and flc.ast.R. I need to confirm those two names exist in the string resources and hold the same text the numeric IDs resolved to. The mapping is only right if those are the entries the numbers currently point to, and a resource name mismatch would fail the build. Behaviour should be identical. A test should check that the progress dialog still shows the upend text followed by the percent, that the failure toast still appears, and that the picked date still shows in black.